Removing a saved Bible edition from the edition dialog should be refused only for the default edition, which is marked with "*". Today the refusal is not tied to the default edition, so the wrong rows can be blocked or the default can be dropped.

When a row in the selected-editions list is picked for removal, the handler first refuses if it is the last edition (bxAsLeastOneEdition). Then it refuses again, with the bxMustSelectDefault toast, when sCode equals sWant, ignoring case. That toast's action closes the dialog and opens the preferences so the user can change the default. The message and the action are both about the default edition, but the comparison is against sWant, not the default. So the guard probably misses the default edition's row, or catches other rows. I will compare sCode with MyDB.getDefaultEditionCode() instead. That ties the refusal to the one edition the preference actually protects, and the message and extraTag handling stay as they are.

The comparison stays case-insensitive, and the at-least-one-edition check still runs first. A test should pick the "*"-prefixed default row (tc) in the right-hand list and assert that prefSavedEditions is unchanged afterwards. Ideally it also checks that a non-default edition can still be removed.